The StarRating widget still builds its modifiers and alignment from a local `ui` package with its own modifier root, modifier and alignment types. The rest of the UI code is moving to the standard Compose `androidx.compose.ui` Modifier and Alignment types. This file should use those same types, so that modifiers and alignments pass between screens without mismatched types.

Right now the track in StarRating starts from `ModifierRoot.INSTANCE`. It is sized with `Sizes.fillMaxWidth` and `Sizes.height`, typed as `UiModifier`, and centered through `BoxScopeInstance.align` using `Alignments.CENTER` as an `AlignmentValue`. Other screens such as ComposeScreens, MessageOverlayContent and SettingsScreen are switching their own ad hoc modifier and alignment classes to `androidx.compose.ui.Modifier`, `Modifier.Companion` and `Alignment`. This file has to follow the same pattern, or its modifiers will not line up with theirs. The fix maps each type one to one: the root becomes `Companion.INSTANCE`, `UiModifier` becomes `Modifier`, and `AlignmentValue` with `Alignments.CENTER` becomes `Alignment` with `Alignment.CENTER`. The offset math and the track height stay untouched.

I still need to check that `Sizes.height`, `Sizes.fillMaxWidth` and `BoxScopeInstance.align` accept and return the Compose `Modifier` type. If they are still typed against `UiModifier`, they need the same migration. The old `ui` imports should then have no remaining users here. A test should confirm that the track still fills the width at the configured height and is centered in its box, and that the star offsets are unchanged.